The model classes import Gson's SerializedName under an unclear alias, c_2, and annotate every field with that alias. This makes the JSON field mappings hard to read and search for. The code should use the standard annotation name everywhere, and the JSON names and behaviour should stay exactly as they are.

Today CreateBookingRequest imports com.google.gson.annotations.SerializedName as c_2. Its four constructor properties are tagged @c_2 with "pharmacy_service_id", "pharmacy_id", "service_type_title" and "service_name". BookingPharmacy, including its BookingMode enum constants, and Booking, the AdminPortal request and response classes, SigninEmailPost and SignInEmailRequest use the same alias. The alias compiles to the same annotation, so it is a readability problem, not a runtime one. The fix is to drop the "as c_2" alias and write @SerializedName directly. I am not adding a new typealias or wrapper, because the standard name is what anyone searching for Gson mappings expects.

The edge case is keeping each string argument byte-for-byte the same, so every wire name stays as it is. Any other files still importing the alias probably need the same edit, or they keep a stray c_2. A round-trip test should pin the JSON keys, for example serializing CreateBookingRequest and checking for pharmacy_service_id and service_name.